The hand-written binding for the feed list item (the one built on the "today meal type" base) still refers to the old include binding types MediaBinding, HeaderBinding and FooterBinding. It also still compares field ids against the DataBindingIds constants in the feed main package. The rest of the binding code is moving to the FeedListCommon* header, media and footer binding types and to the shared DataBindingIds in the common utils package, and this class should follow. Otherwise it disagrees with its siblings, and it probably stops matching its base class and stops compiling.

Today this binding class passes four included bindings to its superclass constructor, in this order: a FooterBinding at bindings[8], a HeaderBinding at [5], a MediaBinding at [7] and a TranslationBoxBinding at [6]. They are observed as local fields 0 to 3. onFieldChange sends each field to a typed handler, casting the object to that older type. Each handler (onTranslationBoxChanged, onMediaChanged, onHeaderChanged, onFooterChanged) checks whether fieldId equals com.mitedex.feed.main.DataBindingIds._all. If it does, the handler ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x4 or 0x8.

The need comes from the code around this class. The sibling FeedListItemImpl now casts the same bindings indices to FeedListCommonFooterBinding, FeedListCommonHeaderBinding and FeedListCommonMediaBinding. InquiryPreviewBinding already takes FeedListCommonHeaderBinding and FeedListCommonFooterBinding. Several other bindings (TotalSearchBindingImpl, FeedSearchFooterBindingImpl, FeedInquiryItemBinding, FeedListHeaderBinding) now compare against com.mitedex.common.utils.DataBindingIds._all. The superclass FeedListArticleTodayMealTypeBinding probably declares its include fields with the FeedListCommon* types as well, so the old casts here no longer fit its constructor. That needs a check when I edit it.

So I am making a type and constant substitution and leaving the logic alone. The constructor casts change to the FeedListCommon* types at the same indices. The three casts in onFieldChange change the same way. The three handler parameter types become the fully qualified com.mitedex.feed.main.databinding.FeedListCommon*Binding. All four handlers compare against the common utils DataBindingIds._all. TranslationBoxBinding keeps its name. Only its handler's id constant changes.

I considered leaving type aliases or thin subclasses named MediaBinding and the others so that this file would not need edits. I rejected that because the rest of the codebase is moving to one set of names. Keeping two names for the same include would confuse whoever reads onFieldChange next. The same goes for the id constants: keeping the feed main DataBindingIds only for this class would risk the two copies drifting apart, and then the _all comparison would silently fail and no rebind would happen. FeedListItemImpl compares against BR._all, and I am not touching that here.

The edge cases are in what must not move. The local field numbering stays the same: 0 is the translation box, 1 media, 2 header, 3 footer. The dirty bits stay 0x1, 0x2, 0x4 and 0x8, and the constructor still passes 4 as the observed field count. The bindings indices 5, 7 and 8 must stay paired with header, media and footer exactly. A swapped cast would compile but throw ClassCastException at inflate time if the new types are unrelated. Finer field ids should still return false and cause no rebind, and the comments already say so. Beyond the sibling bindings shown in the other files, any remaining imports of the old types in this file need a look, and so does any other consumer that still expects MediaBinding or the others from this class.

A test should inflate the layout through this binding and check that the header, media and footer fields are the FeedListCommon* instances. It should then fire a change with the common _all id on each include and assert that onFieldChange returns true and sets the matching dirty bit. It should also check that a non-_all field id returns false and leaves mDirtyFlags unchanged.